Local broadcast receivers that one test registers, whether a screen's or a test's own, stay registered into the next test. Later tests, such as connectivity checks, can then see stray deliveries or duplicates. Each test should start like a fresh device, with no earlier listeners.

The shared test base class already resets static state before each test. It clears the advert target, the advert image cache and the slideshow drawable cache, and it installs a media info provider. It does not touch LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric keeps a static across tests run in the same JVM. So receivers registered by activities created in one test, or by a test's own listener, probably stay attached. The new connectivity test registers a receiver in @Before and reads told.get(0), so leftover receivers or state from an earlier test could skew what it observes.

LocalBroadcastManager has no public reset. I clear its private static "mInstance" with ReflectionHelpers in the same setup, so the next getInstance call builds a fresh manager bound to the new application. The field name depends on the support library version, and I should check it if the library is upgraded. A test should confirm that a receiver registered in one test is not invoked in the next.